Saved profiles disappear. The routine meant to make sure the profiles folder exists deletes the whole folder instead. Separately, loading a named profile overwrites the default profile's file reference rather than the current one, so later code looks at the wrong file. Both should behave as intended.

Right now `ensureProfilesFolder` calls `MiscUtil.deleteTree` on the profile folder from `PersistentStorage` with `true`. Whatever that flag means, the name makes it clear this removes the tree, the opposite of "ensure". Every call therefore risks wiping stored profiles. The fix I want is to call `mkdirs()` on that same folder `File`. That creates the folder, and any missing parents, when it is absent, and leaves existing contents alone. I'd rather do that than guard the delete with some condition, because nothing in the name suggests clearing is ever wanted.

In `loadProfile`, the resolved path is assigned to `defaultProfileFile`, yet a separate static `profileFile` exists. Loading an arbitrary profile clobbers the default-profile reference and leaves `profileFile` stale. I'll assign to `profileFile` and use it for the existence check and the reader. Other readers of `defaultProfileFile` and `profileFile` still need a look to confirm they expect this.

Tests should check that existing profile files survive `ensureProfilesFolder`, that it creates a missing folder, and that after `loadProfile` the `profileFile` points at the named file while `defaultProfileFile` is unchanged.